The Selrodex action handlers for picking an amount and for saving read the view model's form state under a different name than the field setters use. They should go through the same form state flow the setters write, so every form action works on one consistent state.

Today both Selrodex branches in ActionHandlers cast the callback to SelrodexViewModel and read `selrodexViewModel.state`, typed as m2.Q_2. The amount branch reads the current SelrodexFormState inside a `while (true)` loop, probably a read-and-swap update. The save branch reads the state once for its entry guard, which runs only when not saving and once setup has loaded. Meanwhile the view models now expose `formState` as the writable flow.MutableStateFlow that the field setters use. In SelrodexViewModel it is built as an m2.StateFlowImpl around the same initial flow, while TransactionFormViewModel and SelrodexViewModel3 expose their writable flows by casting their existing flow to flow.MutableStateFlow. So the handlers should read `formState` instead.

I am changing only the field access in these two branches and leaving the handler logic alone. I still need to check that reads and writes through the `formState` wrapper reach the flow behind `state` and `uiState`, or the UI could go stale. A test should select an amount, then save, and confirm that the setters, handlers and observed UI state all see the same values.